Several Robolectric test classes each repeat the same block in setUp that logs in to the IM service with a fixed password and an empty callback. The duplication is noisy and easy to get subtly wrong. Each test should do this in one short, shared call to the test host.

Today ChatActivityTest's setUp signs in through AppHost and then calls EMClient.getInstance().login("student1", "123456", ...) with an anonymous EMCallBack whose three methods are empty. GroupsActivityTest, ActivityContactDetailTest and ActivityAddFriendTest carry the same block for other users. Only the hxId differs. The password and the fire-and-forget callback are the same in all of them, so this belongs in AppHost, next to signIn. I'll add AppHost.imLogin(hxId) there. It keeps the same behaviour: it does not wait for the reply, just as the inline calls don't. I'm not making it block on onSuccess. That would change what the tests exercise, and the app's own log-in doesn't wait either.

With the block gone from this file, the com.hyphenate imports become unused and go too. GroupsActivityTest still uses EMClient elsewhere, so it keeps that import and loses only EMCallBack. While I'm in those tests, the repeated idle loops can also share one AppHost.idle(times). The existing tests already cover the behaviour. What matters is that they still pass, showing the IM session is set up as before.